The binding classes' constructors take the component as `h.k.f_2` (or, in one case, a separate `BindingComponent`), not the data binding library's `DataBindingComponent`. Callers using the standard component type cannot construct them. All bindings should accept `DataBindingComponent` so they share one consistent public signature.

SettingsBinding has a public constructor and a private one, and both declare the component parameter as `f_2`, imported from `h.k`. The public constructor passes that component to `ViewDataBinding.a(component, view, 16, sViewsWithIds)` and then forwards it through the private constructor to `super`. Sibling bindings have the same pattern, and ItemTextBinding uses `binding.core.BindingComponent` instead. The parameter type is unclear and inconsistent across classes, so code holding a `DataBindingComponent` cannot pass it in directly.

My plan is to change only the declared type to `androidx.databinding.DataBindingComponent` in both constructors and drop the `h.k.f_2` import. Casting at the call sites would leave every signature as murky as it is now. Nullability, the view count of 16 and the cast order of bindings are unchanged. The superclass constructors and `ViewDataBinding.a` still need a look to confirm they accept `DataBindingComponent`, because otherwise this will not compile. The other binding classes need the same edit. A test should inflate the settings layout with a null component and check that every slot casts to its expected widget type.